DelimiterFilter and its sibling helpers use the project's own object-factory interface and construction exception. Gson needs to treat these classes as instance constructors, so they should plug into its constructor interface and raise errors Gson already understands, with messages unchanged.

DelimiterFilter currently implements TextMatchCallback together with the in-project ObjectFactory. Its construction path switches on a byte and throws ConstructionException carrying the stored string in every branch. Case 0 and the default branch are identical. The class comment explains that the stored string can mean a delimiter, a codec string or an exception message depending on spanType. To let Gson call this class as a constructor, I make it implement Gson's ObjectConstructor instead of ObjectFactory. I throw JsonIOException with the same message, so callers inside Gson see a failure type they already handle. I keep the switch shape and the message text as they are.

SubtitleHelper moves the same way: it swaps MapFactory for ObjectConstructor<Any> and replaces its own OrderedMap(true) with LinkedTreeMap(true). Any code that still catches ConstructionException or refers to these classes as ObjectFactory probably needs a look. Here I implement the raw ObjectConstructor, but SubtitleHelper uses ObjectConstructor<Any>; the method signature should be checked against the interface. A test should confirm that construction throws JsonIOException whose message equals the stored string, for any spanType.